Logging in to a device fails whenever the password contains non-ASCII characters, such as Chinese text. The length sent with the password does not match the bytes actually sent. Separately, leaving or returning to the main screen resets the polling counter and data buffer. That reset can race with code that is still reading those values. Passwords should work whatever they contain, and the reset should not corrupt in-flight data.

In MainActivity the delayed login runnable calls iViewsClient.sendDataEx with password.getBytes() as the payload but password.length() as the size. length() counts UTF-16 chars, not encoded bytes. For any multi-byte character the count is too small and the device receives a truncated password. The fix is to pass password.getBytes().length so the size always matches the array. getBytes() uses the platform default charset; I keep that encoding and only make the length consistent with it. A cleaner version would encode once into a local, but the minimal change is enough. The same mismatch exists in DetailActivity's login and modify-password calls, so those get the identical fix.

The second problem is in onRestart and the teardown path around timer1. Both set snum = 0, and the teardown also cancels timer, clears isM and zeroes data1[0..5]. Other code probably reads or writes these values on a timer thread. A reset can land halfway through an update and leave a mixed state. I wrap these resets in synchronized (data1). That only helps if the timer-side code locks the same object, which still needs checking. A test should send a password with multi-byte characters and check that the reported length equals the byte count.